PopupHelper shares one static instance, but its builder methods return that static field instead of the object they were called on. If the shared instance has been cleared or replaced by another helper, a chained call can continue on the wrong helper or on null. Also, a popup closed by an outside touch or the back key probably never resets the shared instance, so the next getInstance may reuse a stale helper. Chaining should always stay on the helper it started with, and any dismissal should leave things ready for a fresh helper without disturbing a newer popup.

Today createWrapPopup, createMatchParentPopup, the create method that createMatchParentPopup delegates to, and the soft-input setter all end with `return instance`. The class comment says dismiss clears instance, so once that happens, or once another getInstance call replaces the field, a chain such as create…().setSoftInput…() runs on whatever the static now holds. That may be null, or another helper whose popupWindow is unrelated. The second gap is cleanup. Only the show path installs a dismiss listener, which restores window alpha and notifies dismissListener. A popup that is created but dismissed by the framework on an outside touch probably never clears `instance` or `popupWindow`.

I will make every builder method return `this`, which is what a fluent builder should do. For cleanup, I will attach a dismiss listener as soon as a window is created in both create paths. It captures that specific PopupWindow and, on dismiss, releases it. The release step nulls `popupWindow` only if it is still the captured window, and nulls `instance` only if it is still `this`. Those guards matter because a late dismiss of an old popup must not wipe a helper or window that was created afterwards. The show method replaces any earlier listener after showing, so its listener also has to call the same release with its own captured window before it restores alpha. Otherwise the create-time cleanup would be lost for every popup that is shown. I am not clearing state unconditionally, because of that stale-dismiss race.

Tests should check several cases. Chained calls return the same object even after `instance` has been cleared. Dismissing by outside touch makes the next getInstance return a new helper. Dismissing an older window leaves a newer helper and its window intact. After a shown popup is dismissed, alpha is still restored and dismissListener still fires.